Guides can include items that have no name, and that case has no coverage when scanning delivery is on. When a driver scans one item's barcode, any other item on the guide that has no name must stay exactly as it was: nothing dispatched and still locked. We need a guarantee that a missing name never makes the scanner count or unlock the wrong item, or fail outright. Otherwise a scan could silently mark goods as delivered that were never handed over.

The existing tests in ItemsManagementActivityTest drive the full flow against the fake backend. They put a route on the way, place the device at the destination, open DispatchManagementActivity, arrive, confirm the dialog and launch ItemsManagementActivity from the intent it starts for a result. None of them combines the scanning_delivery permission with an item whose name is null. Null fields coming from the backend are where matching logic tends to break. A name-based comparison could throw, or it could treat a missing name loosely and touch the wrong item. I still need to check how the scan handler in ItemsManagementActivity resolves a code to an item, but a test should pin the expected behaviour whatever the implementation is.

The plan is to edit the backend state while holding its lock. I enable scanning_delivery on the test user's permissions and append an item with id 903, code SKU-9, a null name, quantity 1 and empty custom_fields to guide G1001, parsing it with Gson's JsonParser. Then I reuse the usual helpers to reach the items screen and type SKU-1 into the BarcodeEditText. I query Realm directly for the ItemEntity with itemId 903, rather than reading the UI, because the dispatched quantity and locked flag live in storage. The UI could look right while the stored entity is wrong.

The assertions are that the nameless item's getDispatchedQuantity stays 0 and that isLocked is still true. The test also fails if the scan throws on the null name. I don't assert anything about SKU-1 itself here, since other tests cover that path. No production code needs to change for this, only the new imports for JsonParser and ItemEntity.